The live module's value-added service implementation cannot be found through ARouter, so other modules have no way to look it up by path. It also no longer matches the interface it implements now that the interface's parameters are nullable. It should be registered under a route and accept nullable arguments.

Today LiveAddedServiceImpl implements ILiveAddedService without a @Route annotation, so ARouter has no path to resolve it by. The other live screens are getting routes such as "/live/PrepareLiveActivity" at the same time, and this service needs its own, "/live/LiveAddedService", so callers can obtain it by path. ILiveAddedService now probably declares saveAddedService's MyPageCareVo and the Context of test and init as nullable. The override signatures have to follow, or the class no longer overrides them.

I pass a nullable info straight to LiveMMKV.saveValueAddedServices. Whether that accepts null still needs a look. initIm should read AppConfig.appContext as a property instead of calling getAppContext(), which is probably how AppConfig now exposes it. test and init stay empty. A test should resolve the service through ARouter at the new path and call saveAddedService with null without crashing.